In the lock settings screen, the code that saves the secret question and answer stores them in locals named `passwordStr` and `confirmPasswordStr`. These names suggest password handling and mislead anyone reading or changing the recovery flow. Rename them to say what they hold. Behaviour must not change.

In `LockSettings`, the secret-question save path runs only when both the question and answer fields are non-empty. It copies the question text into `passwordStr` and the answer text into `confirmPasswordStr`, then writes them to the `secretQuestion` and `answer` preference keys and commits. The names look copied from the password-change code, so a reader could assume a confirm-password comparison happens here, and none does. I'll rename the locals to `questionStr` and `answerStr`. The keys, the empty-string checks, the commit and the toast stay as they are, so stored data and what the user sees do not change.

This is part of a wider naming cleanup. The same kind of rename applies to `tmp`/`aThis` in `FinishClickListener` and `WifiToggleRunnable`, `variable` in the toggler and dialog listeners, `y` and `toServer` in `AppListAdapter`, and `secret_question` in `HelpFragment`. No test should need to change. A check that saving a question and answer still stores both values under the same keys is enough.